The handler fields that upload and image-loading callbacks post messages to are named handler2 and handler5. The numbers say nothing about what each handler does, so the code that sends to them is hard to follow. Give each one a name that describes its role.

AddInvoiceUploadCallback posts message 1 to activity.handler2 on every response, before the body is checked, and message 0 on failure. The field in AddInvoiceInfoActivity holds an UploadCountHandler, so calling it uploadCountHandler matches what it handles. ViewPicsActivity has the same problem with handler5, which holds a ViewPicsHandler. PagerImageLoadListener sends message 0 to it whether an image loads or fails. I'll rename that field imageLoadHandler. The listener's doc comment names the field, so it needs updating too.

This is a pure rename. The message codes, the point at which each message is sent and the toast text all stay as they are. I'm only renaming the fields, not retyping them or changing how they're built, so the @SuppressLint annotations still apply. Every place that reads these fields has to be updated in the same change, or the build breaks. A project-wide search for handler2 and handler5 should turn up any remaining users. No new test is needed beyond a successful compile. Upload and image-load behaviour should be unchanged.